Room administration is not reachable the way room owners expect. Tapping a member's avatar or row in a room I administer opens the ordinary profile menu, so I cannot restrict or otherwise moderate that member from where I am looking at them. Meanwhile, the path that handles a public room drops me into the admin console when I expected the room's public profile page. Owners and admins should get the member menu with its admin items inside their own rooms, everyone else should keep the normal profile menu, and a public room should show its profile page.

In `MainNavigator`, a callback looks at the room's visibility. A private room goes to `onRoomRemoved(roomID)`. Any other room calls `showRoomAdmin()`, which opens the admin console. That is the wrong destination for a public room: the user wants the room's profile page. The console should open from the room's own actions panel, and the `VideoCentricRoomPresenter.onRoomMenuClick` path will now call `router.showRoomAdmin()`. So in the navigator I replace that call with a small private `openRoomPublic(roomID)` that delegates to `RoomNavigator.openProfile(this, roomID)`. The `showRoomAdmin` import leaves this file.

The second gap is the member tap. `showProfileScreen(nickname, userID)` comes from `MainNavigationController` and always opens the generic profile menu, whatever room is on screen. I override it here rather than at each call site, because every member row and avatar probably funnels through this one method. If `selectedRoomId` is null, the user is not in a room and I fall straight back to `super`. Otherwise I ask `RoomAdminManager.isUserRoomAdmin(roomID)` and take its first element. True opens `showRoomMemberMenu(userID, nickname)`, which carries the admin items. False keeps the old behaviour.

This needs `RoomAdminManager` in the constructor. I add it as the last parameter, so whatever builds `MainNavigator` (DI or the container) has to pass it. That wiring still needs checking. One edge case: if the admin stream completes without emitting, `firstElement()` yields an empty Maybe. The tap would then probably do nothing rather than fall back, so I should confirm that `isUserRoomAdmin` always emits. The check is also asynchronous, so the menu appears a moment after the tap. There is also the case where the tapped member is the admin themselves; what the member menu shows then is worth a look.

A test should pin the whole flow from the owner's side. The owner creates a public room and opens it. Tapping a member's avatar shows the member menu, not the profile menu. Choosing "Restrict" mutes that member, and the member is told. The admin console, reached from the actions panel, closes the room and puts the member out. For a non-admin, the same tap should still give the ordinary profile menu.